The Robolectric UI tests are brittle in two ways. First, the base class sets a 16 ms frame delay for every test, although only the change-password page needs it, because that page asks for a new layout on every layout. Second, the tests that pick a video source and then start preview tap the row as soon as it appears. Online status notices arrive after the rows, so the pick can happen too early. Picking should wait until the source shows as online, and the frame pacing should apply only to the password test.

Right now the base class's newProcess resets ProcessState and also calls ShadowChoreographer.setFrameDelay with 16 ms for every test. The comment there says this exists for the password page, which requests a layout on every layout and would otherwise keep idle() from ever finishing. Setting it for every test is broader than it needs to be. I want to move the pacing into the password test itself, pausing the choreographer and setting the 16 ms delay only there. That leaves newProcess with just ProcessState.reset, and the Duration and ShadowChoreographer imports go away.

The second problem is timing in the device list. Rows show up before the status notices that mark a source online, and tapRow takes the row right away. I'm adding a pick(name) helper. It uses waitFor until rows() contains the name and the child view at that index has a BaseListAdapter.ViewHolder tag whose status is 1, and then it taps. Indexing getChildAt by the position in rows() assumes the visible children line up with that list, which is probably true for these short lists and needs a look. The preview helper that walks picks keeps tapping folder rows plainly and calls pick only on the last entry, since only the leaf is a video source that has a status.

The other tests move their final source taps to pick, including the 36-source limit case, where the toast has to come from a real selection attempt. A new test should pin down a failure on a second page. It builds a selection across two folder pages, flings to the second page, and checks that the failure toast names that page's own source, "Ramp".